The number-prefix location lookup returns a type that lives in the videoprocess bean package, yet active-client code and other services depend on it too. It should be a general area-information type in the common bean package, so that callers outside videoprocess stop importing videoprocess classes.

Today ConfigUtil.queryMobileHead takes the first seven digits of a number and returns a CallerAreacodeBean. That bean is loaded through CallerAreacodeDao from TB_CALLER_AREACODE and cached. CapFtpSyncService, KcFtpSyncService, CapSyncService and ActiveClinetSftpService only read getProvince and getArea from it. The type lives under bean.videoprocess even though it is shared. I am replacing it with AreaInfo in com.meltano.process.bean rather than adding a copy or a wrapper. Two types holding the same data would need converting at the DAO and cache boundary, so one type is simpler.

The DAO maps rows with executePreparedForObject(AreaInfo.class). AreaInfo therefore probably needs matching properties for CALLERHEAD, PROVINCE, PROVINCECODE, AREA, AREACODE, OPERATORS and STATUS, and a no-arg constructor. Null handling stays as it is: queryMobileHead still returns a new empty bean when nothing matches. ActiveClinetSftpService keeps its null checks. Every import of the old class has to move, and other users still need a look. A test should check that a known prefix gives the right province and area, and that an unknown prefix gives an empty, non-null result.